The notification compat builders use unclear numbered names: the builder type is NotificationBuilder2 and its field is notification2. Several builder subclasses have names that say nothing about which platform level they serve. Readers can't tell what these names mean. The goal is descriptive, consistent naming across the builder hierarchy, with behaviour unchanged.

Right now LegacyNotificationBuilder.buildNotification takes a NotificationBuilder2 and reads data.notification2. It calls setLatestEventInfo on that same object and returns it, so no new Notification is built. When data.ticker is greater than 0 it ORs 0x80 into the flags through a redundant local alias, notification2. That alias adds nothing, because it refers to the same object. I am renaming the parameter type to CompatBuilder and its field to notification. I am also dropping the alias and writing the flag update on the notification local directly. That keeps the existing flags, and the returned object is the same one.

Every override of buildNotification has to change its signature at the same time, or it stops overriding. Those include the bundled, wear and compat builders and the renamed platform-named ones. NotificationStyle's builder field and setBuilder also need the new type. Tests should confirm three things: the returned notification is the same instance as the builder's, a positive ticker sets 0x80 without clearing other flags, and a ticker of zero leaves the flags alone.